The item and quest data classes keep their explanatory text in a field called `nation`, with the Japanese comment 説明 ("explanation") beside it. The name is misleading: anyone reading the drawing code for the quest confirmation, gacha shop, item list or shop panels has to guess that `nation` means the description shown to the player. Even the doc comments have to point out that the text "is stored in the field named nation." Please give this field a name that says what it holds, in both data classes and everywhere it is read. Nothing the player sees should change.

Today ITEMDATA and QUESTDATA each declare a public String `nation` marked 説明. Their constructors take a `nation` parameter and copy it straight into the field. In ITEMDATA that parameter comes eighth, just before the Bitmap `file`. In QUESTDATA it comes third, after `name` and before `limit` and `stamina`. The field is only ever read in the draw routine. There are four nearly identical blocks: the quest confirmation panel (QUEST[act.tapmap]) and the item panels reached through GSHOP, LIST and SHOP base_id. Each block takes the length and then draws up to five substrings at fixed y offsets from 384 to 504 times act.h.

The only problem is the name. The word has no link to an explanation, and two doc comments exist mainly to explain it away. One is on ITEMDATA's `name` field and the other is on quest_database(). The fix is to rename it to `description`, which is what the comment 説明 already says.

I considered keeping `nation` and adding a `description` getter, or keeping both fields, but either would leave the confusing public field in place and split the readers between two spellings. These classes are plain public-field holders with no accessors. A straight rename fits how the rest of the code is written. I am also leaving the four copy-pasted drawing blocks alone, even though they invite a shared helper. Folding them together would change more than this task needs and would put the exact substring bounds at risk.

The rename has to reach the field declaration, the constructor parameter and the assignment in both classes, plus every read in the four drawing blocks. Both doc comments that mention the old name also need rewording. Because the change is positional, every `new ITEMDATA(...)` and `new QUESTDATA(...)` call, including the ones in quest_database(), keeps working unchanged. Java matches constructor arguments by position, so callers never see the parameter name. Since no other file changes, I still need to search the project for any other `.nation` reads of these classes before I am confident. The fields are public, so another class could be touching them. Any such reference would simply fail to compile, which makes a missed spot easy to find.

The bounds stay exactly as they are: substring ends of 13, 26, 39, 52 and 65, guarded by size>12, 25, 38, 51 and 64, and start checks of size>0, 13, 26, 39 and 52. This keeps the current wrapping behaviour for every length. That includes the `size!=0` guard for empty text, which the doc comment says happens only in entry 0. The quest block also still draws "探索へ向かいますか？" inside that same guard.

Since this is purely a rename, the main check is that the project compiles with no leftover `nation` references. Beyond that, a quick test could build a QUESTDATA and an ITEMDATA and confirm that the string passed in that position comes back from `description`. By hand, I would open the quest confirmation and the three item detail panels and check that the text wraps exactly as before. The best cases to try are one long enough to reach the fifth line and one with an empty description.